In LocalPlayerActivity, the field holding "where did this video come from" is called fromAlbum, but it is true exactly when the page is not the album thumbnail page. The name says the opposite of what it holds. It is passed straight into setFromOtherPage, so anyone reading the player setup would misread the branch. The local holding the inflated controller layout is also called just vo. I want names that say what the values are, with behaviour left exactly as it is.

In onCreate, the activity reads the "from_page" extra, which defaults to "AlbumThumbActivity", and sets fromAlbum to the negation of from.equals("AlbumThumbActivity"). It does this before super.onCreate because initView reads it. So fromAlbum is true for every source except the album, and a missing extra counts as the album. The Javadoc already says it is true when not coming from the album page, and the comment above the assignment says the same. The name is simply inverted. Later, initView hands the value to LocalMediaCtrl.setFromOtherPage, whose name matches the real meaning.

I am renaming the field rather than flipping its value and negating it at the use site. The setter's name already defines the meaning, so fromOtherPage makes the field and the setter agree with no logic change. Flipping the value would touch the condition and risk a polarity bug for no gain. The private field is used only in this class, so no other file needs to change, and I update the inline comment to the new name. The Javadoc text already fits. In initView I rename vo to controllerView in the initial null, both inflate calls (the normal one and the retry after OutOfMemoryError and System.gc), the null check that calls finish(), and addView. The control flow stays the same.

Nothing functional changes, so there is no new behaviour to test. Still, it is worth pinning down that launching with a missing extra or "AlbumThumbActivity" passes false to setFromOtherPage, and any other from_page passes true. That would catch anyone who later "fixes" the polarity. The same pass renames similarly unclear locals and removes needless casts in other activities.